The fallback paywall's product list types each package as an unclearly named adapter class. That makes the list item and its neighbours hard to read and to test. The package type should have a clear, descriptive name that tests and other paywall code can build and refer to directly.

Today ProductListItem imports purchases.adapter.h0_2. When it composes a row, it takes the package from the list entry's field a (a v_2) and types it as h0_2. After that it checks whether the entry is the selected product and picks up the onSelect callback. The name h0_2 says nothing about what the value is. The new v_2 wrapper, the package-row composable and the paywall screen test all want to construct and read a package by name, using its identifier and storeProduct. So I am giving the type a real name, PurchasePackage, and keeping the adapter package.

In this file the change is only the import and the declared type of packageValue. The selection check and the onSelect handling stay as they are. Every other reference to h0_2 across the project probably has to move as well, so I still need to search for them. The tests should confirm that both packages are listed with their identifiers and prices, and that tapping a row reports that row's entry to onSelect.